The gem-creature entity classes are cluttered with casts that do nothing: numeric literals wrapped in (float), (int) or (double) instead of being written with the right suffix, and reference casts on values that already have the target type, such as the sound lookups and the first passenger. This noise makes the AI setup and rendering code harder to read, and it hides the casts that actually matter. The creatures should be cleaned up so that these casts are gone while every entity behaves exactly as before: same AI tasks, priorities and speeds, same drops, sounds and renderer settings.

In the pink spinel element the renderer is registered with a shadow size written as (float) 0.5. The entity's tasks include a tempt task whose item comes from a one-item stack built with (int) (1), and a leap task given (float) 0.8. The drop item is built the same way. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The travel override in func_191986_a takes the first passenger with an (Entity) cast inside a ternary whose other arm is null. None of these casts changes a type or a value. They are just noise, and the same pattern appears across the sibling creature classes.

The fix is to write each literal in its natural form and drop each reference cast the compiler does not need. So 0.5f replaces (float) 0.5, 0.8f replaces (float) 0.8, and a plain 1 replaces (int) (1). I could make the surrounding code consistent by adding D suffixes everywhere, as some sibling classes do with 1D or 5D. But the pink spinel class already passes plain double literals like 1.0 and 1.2, which need nothing. I'll leave those alone and only touch the casts. Suffix case (f or F) varies between files, and I won't churn it here.

The reference casts need one check each. Dropping the (SoundEvent) cast only compiles if the registry lookup already returns SoundEvent. Since field_187505_a is probably a typed registry, I expect it to. Likewise, the passenger list from func_184188_bt presumably holds Entity, so get(0) already returns Entity. In the ternary, null combined with an Entity still gives an Entity, so the local keeps its type. The null case when there are no passengers is untouched, and so is the branch that reads entity only while a passenger exists. If either lookup were raw or typed more loosely, the code would fail to compile rather than misbehave, which makes that edge easy to catch.

For the numeric values I want to be sure nothing shifts. (float) 0.5 and 0.5f are the same exact binary value. For 0.8, narrowing the double constant and writing the float literal should give the same nearest float. Both are compile-time constants, so any difference would appear in the constant pool. Task priorities 1 through 6 and their order stay as they are. The stack count only ever served to fetch the item, so 1 versus (int) (1) is identical. The comments about the space in the texture file name and the one-item stack still hold and stay.

The other creature elements get the same treatment, so each needs the same compile check on its registry and list types. For testing, this is a behavior-preserving refactor. The project must compile, and each creature should spawn with the same AI, tempt item, leap strength, drops, silent sounds, shadow size and riding behavior. A test worth pinning would assert the registered task priorities and the leap and shadow values for at least one creature, to confirm they are unchanged.